When the app is launched with the start extra, the user should see the warning message, but today nothing is shown. Separately, tapping "find best" again while a search is still running starts overlapping searches. Repeat requests should be ignored until the current search returns.

In onCreate, the block that checks the "_on_start" extra only removes the extra so it won't fire again on re-creation. Nothing happens inside it, so the startup warning never appears. I'll call doShowWarningMessage there. Because the extra is removed first, the warning should show once per launching intent and not again after a rotation. For the search, the method that builds the FindBestTask sets a listener and executes the task, but nothing records that a search is in flight.

I'll set mInFindBest to true just before task.execute() and clear it at the top of onBestResult, before mBestList is assigned and nextBest() runs. Clearing it early means a failure in nextBest can't leave the flag stuck. The field declaration and a guard that returns early when mInFindBest is true, probably at the start of the same method and any restart path, still need adding. I also need to check what happens if the task never delivers a result, for example on cancellation. A test should pin down that a second request during a running search is ignored, that requests work again after the result arrives, and that the warning shows only once per launching intent.